Several in-game test classes each keep their own copy of the same small helpers: one that spawns a vex with its AI switched off, one that reads the player's remaining shared power cooldown, and one that reads the last message shown to the player. The copies have drifted. Some fix y at 64, some fix z, some take all three coordinates, and some look up the vex type by its id string. Every test should spawn vexes and read cooldowns and messages the same way, so a fix to one of these only has to be made once.

In the AssassinsBladeTest file, two private helpers sit on top of the tests. The first is vex(x, z), which spawns "minecraft:vex" through type(...) at height 64 and calls m_21557_(true) so the vex doesn't move. The second is remaining(), which asks PowerState how many cooldown ticks the player has left. The CrackedAegis, Brimglass, Stormglass, ChronobaubleRecursive, OpulentBowlingBall, GoldPlayingCards and PowerKey tests repeat the same helpers with different signatures, and some also carry a lastMessage() that reads the last entry of player.shownMessages.

The shared base class InGame already holds spawn and type, so it is the natural home. I'm moving vex(x, y, z), remaining() and lastMessage() there as protected methods, and the vex helper uses EntityType.VEX directly. Taking all three coordinates is the most general of the shapes in use, and it covers every existing call. Overloads that default y or z would bring back the inconsistency I'm trying to remove. The cost is that each call now spells out 64. In this class, vex(4.5, 0.5) becomes vex(4.5, 64, 0.5), and the watcher at -3.5 and the vexes in the other two tests change the same way.

Because the positions are unchanged, the existing assertions are the check. The dash still has to cut the vex in its path and miss the one to the side. The player still has to stop at 0.7 before the wall, and remaining() still has to report the cooldown correctly. The leftover doc comment above the removed helper should be tidied. PowerKeyTest calls vex with a single argument, so it still needs a look to make sure it keeps a matching helper of its own. Unused imports such as Vex and PowerState also need checking in each touched file.